When an audio item with a discount is saved to listen history, the stored price is the sale price, not the regular price. The history row should keep the regular resource price, and saving again should refresh it. Otherwise history shows a misleading price.

In ListenHistoryStore, both places that build the ContentValues for a history row check that getResourcePrice() is non-empty. They then put getSaleResourcePrice() under the "resourcePrice" column. That mismatch is the bug. When a discount is set, the sale price presumably reflects it, so the history row ends up holding something other than the regular price. The fix is to store getResourcePrice() in both branches, which is probably the insert path and the update path. That keeps the guard and the stored value consistent. I don't want to add a separate discount column here; the need is only that the existing column holds the regular price.

I'll add a test to MiscTest. It fetches resource 5011, sets the price to "10" and the discount price to "8", adds the item to history, and asserts that the stored price is "10". It then changes the price to "12", saves again, and expects "12". That checks that the update branch also writes the current regular price instead of keeping the old value.